The section view holder used by the travel list adapter is called CategorySectionHolder. The name is misleading, because it holds the travel sections: a blank header, "upcoming" and "past". Readers look for category logic that isn't there. The holder should carry a name that matches the travel section layout it serves. Its behaviour must not change: the title view and the nested recycler view are assigned and bound exactly as they are now. The work is a rename for clarity only.

Right now MultiViewAdapter's default branch in onCreateViewHolder inflates R.layout.item_travel_section. It wraps the view in a CategorySectionHolder and sets titleView and recyclerView from the section_label and recyclerView ids. The default branch of the bind method casts the holder back to CategorySectionHolder. It sets the title from the IndexedList index: 1 gives a null title, 2 gives R.string.upcoming and 3 gives R.string.past. It then configures the nested RecyclerView. The only problem is naming. The holder class says "category" while the layout and the content are about travel sections.

I'm renaming the class itself to TravelSectionHolder and moving its file to match. In this adapter I'm changing the cast, the construction, and the local variable, which becomes sectionHolder instead of categorySectionHolder. That way the local name doesn't keep the old term either. I'm keeping the public fields and the bare constructor as they are, so both views stay null until the adapter assigns them. A tidier constructor that looks them up itself would be a separate change. Mixing it in here would blur a pure rename.

Other places probably still refer to CategorySectionHolder, for example other adapters or tests, and I need to search the project for them. If any are missed, the build fails rather than misbehaving at runtime, because the rename is checked at compile time. No new test is needed. Existing binding tests, if there are any, should keep passing: index 2 and 3 show the upcoming and past strings, and index 1 shows a blank title.